The account screen tests cover signing up with an SMS code, resetting a forgotten password, and a reset for an unknown number that gets redirected to sign-up. Nothing checks what happens when someone tries to sign up with a phone number that is already registered. The screen should refuse: the user should see the "该手机号已注册" toast, and the send-code button should stay usable rather than go into its disabled state. Without a test, a regression here could let duplicate accounts through or leave the user stuck. The three existing flows also repeat the same login-screen steps, and that repetition should be tidied up.

Today each account test builds its own path into the code-request screen. It opens the login screen from the driver's user center, which is `Screens.driverUserCenter().get()` passed through `openLogin`. It clicks a link on the login screen, follows to the resulting activity, types a phone number into that screen's mobile field, and clicks its send-code button. The sign-up test does this with `login_quick_signup` and `SignupActivity`. The two reset tests do it with `login_forget_pw` and `ResetPasswordActivity`. Only the ids, the target activity class and the phone number differ. One of the reset tests uses the literal "13800000049" instead of `PHONE`.

I want to add one more test, for sign-up with a number that already has an account. It would copy those same five steps a fourth time. That tips it toward pulling the steps into a private static generic helper. The helper takes the login-screen link id, the target activity class, the phone field id, the send button id, and the phone string, and returns the typed activity. Keeping the return type generic over `Activity` means each caller gets back a `SignupActivity` or `ResetPasswordActivity` without a cast. That matters because the callers then look up their own view ids on it. I considered having the helper also wait on the send button being disabled. I'm leaving that wait out. The new test expects the opposite outcome, and the unknown-number reset test waits on `isFinishing` instead. So the helper stops right after the click, and each test keeps its own await.

The sign-up test currently holds a `DriverActivity` in a local before opening the login screen. Folding it into the helper drops that local. The `DriverActivity` import may still be used elsewhere in the file, so I'll check before touching imports. The helper's bound needs `android.app.Activity` imported.

For the new test, I first call `signUpAndLogOut()` so that `PHONE` exists as a trucker account and no session is active. Then I go through the quick-signup link with `PHONE`. The refusal probably goes through the cloud and comes back asynchronously. So I wait with `Cloud.await` until `toast()` returns exactly "该手机号已注册", rather than asserting immediately. Then I assert that `signup_tv_send_vericode` is still enabled. That pins down the real point: the countdown or lockout never starts for a registered number, so the user isn't blocked and can correct the number. I'm assuming the app shows precisely that text. If the wording differs, the await will time out rather than pass falsely, which is the failure mode I want.

One edge case is ordering within the await. The toast could appear before or after the button state settles. I assert enabledness only after the toast is seen, since the toast marks that the server answer has been handled. Another edge case is state leaking between tests. The existing setup already waits on the cloud, and the reset-for-unknown test relies on a number that isn't registered. That is why it uses a distinct number and not `PHONE`, which the new test registers.

Behaviour of the three refactored tests shouldn't change. They perform the same clicks and typing in the same order and keep their own follow-up awaits and assertions. The new test should fail if sign-up ever proceeds for a registered number, whether through a missing toast or a disabled send button.